PermissionRequester builds its single-permission lists (RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS) through a project-local helper, CollectionUtils2.singletonListOf. That helper does the same thing as the Kotlin standard library's single-element listOf. We want these call sites, and the matching ones across the codebase, to use the standard library directly. That removes a redundant wrapper and makes the code easier to read.

Today PermissionRequester switches on the permission kind. For ordinal 0 it wraps "android.permission.RECORD_AUDIO" with CollectionUtils2.singletonListOf, and for ordinal 1 it wraps "android.permission.CAMERA". In the notification branch it builds the POST_NOTIFICATIONS list only when Build.VERSION.SDK_INT is at least 33; otherwise it falls back to EmptyList.INSTANCE so the user is sent to app settings. Comparing singletonListOf with kotlin.collections.CollectionsKt.listOf(T) shows the two bodies are the same. I will call CollectionsKt.listOf with a single argument, import kotlin.collections.CollectionsKt, and leave a short note above the import recording why the helper maps to it.

The single-argument overload matters. The vararg listOf(T...) takes an array, and here we pass a plain String, so overload resolution picks listOf(T). The EmptyList fallback and the API 33 check do not change. The same swap is needed in the other callers, such as ZoomRangeProvider, TaggedAction and PaddedIntFormatter, and in files that already import CollectionsKt I only add the note. A test should check that each branch still yields exactly the one expected permission string, and that the list for notifications is empty below API 33.